The app's list adapters are built on the in-house `recycler.BaseRecyclerAdapter`, while everything else already uses the BaseRecyclerViewAdapterHelper library, including its `BaseViewHolder`. That leaves two adapter APIs side by side, with different names for the same operations. The color picker dialog's recent-colors list is one of these adapters. The wanted outcome is that it, and the other adapters across the app, run on the library's `BaseQuickAdapter`. The picker must behave exactly as before: it shows up to five recent colors, puts a newly chosen color at the front, and saves the list when the dialog stops.

In `ColorPickerDialog`, `RecentColorAdapter` extends `BaseRecyclerAdapter<String, BaseViewHolder>` and binds each swatch in `bindItem`. The dialog uses the in-house API in three places. When the dialog is set up, it loads the stored recent colors, trims them to five with `subList(0, 5)` if there are more, and passes them to `setItems`. When a color is chosen, it checks `getItems()` and calls `addItem(0, selectedColor)` only when the list is null, empty, or starts with a different color, so duplicates further down stay. In `onStop` it saves `getItems().subList(0, Math.min(5, size))`.

The view holder already comes from the library, so the simplest fix is to swap the base class for `BaseQuickAdapter<String, BaseViewHolder>` and map each call to the library's name. `bindItem` becomes `convert`, `getItems` becomes `getData`, `addItem(0, …)` becomes `addData(0, …)`, and `setItems` becomes `setList`. I could keep a thin shim that mimics the old names, but that keeps two vocabularies alive, which is the problem I'm trying to remove. The other adapters in the project need the same treatment, including call sites that use `setData` and would now use `setList`.

The null check on `getData()` can stay even if the library probably never returns null. The `onStop` bound still relies on `Math.min`, so an empty list saves an empty sublist. One thing still needs a look: `setList` may copy the list or keep the reference it is given. Either way, the front insertion should still affect what `onStop` saves, because `getData()` is read again there. A test should pin down four things: choosing a new color puts it first, choosing the current first color again adds nothing, a stored list longer than five shows only five, and what `onStop` saves matches what is on screen.